The CAD overlay in the bitmap viewer does nothing useful today. The class that is supposed to hold a document's CAD tags reads nothing from the server. Its maximum-extent methods always return zero, so any code that scales or places the cut, crease and drill geometry over the page image gets an empty frame. We want the viewer to load a CAD file's tags from the server, with the drawing's width and height, so the die-line geometry can be drawn in the right place over the page.

Right now the tag source is an empty shell. It carries a large block of wildcard imports it never uses. Its getMaxX and getMaxY are hard-coded to return 0, and there is no way to build one from a CAD file. Anything downstream that sizes the vector overlay from those extents sees a zero-sized drawing. The server already has an endpoint for this data (getcaddata.jsp), and it returns a small XML document. That document has a cad root with maxx and maxy attributes, and tag children holding line, arc, drill and box elements.

I'll give the class a constructor that takes the server and the absolute CAD path. It URL-encodes the path as UTF-8, asks the server for the CAD input source, and parses it with a DOM DocumentBuilder. I'll keep the root element and expose it through getElement. The extents then just parse maxx and maxy from that root. I'm choosing DOM over a SAX handler here, unlike the style/ESVG reader, because the caller, probably ImageView.createVectorDocument, needs to walk the whole tag tree more than once. A retained element fits that better than a single streaming pass. Parse and configuration errors propagate out of the constructor as checked exceptions, so the caller must handle them. The javadoc should record the quirks the consumer depends on. Coordinates arrive with x and y swapped, a drill is given by its center, and a box by its corner. It should also give the tag type values 4, 2, 3 and 8.

Edge cases: if maxx or maxy is missing, getAttribute returns an empty string and parseDouble throws. That is acceptable, since a CAD response without extents is malformed. I still need to check that the server object actually has getCadInputSource, and that the caller handles the extra exceptions. A test should feed a small cad document through a stub server. It should assert that the extents match the attributes, that getElement exposes the tag children, and that a path with spaces or non-ASCII characters reaches the server encoded.